Callers of the nickname input field can only open the keyboard immediately on focus. They have no way to make the field read-only, and no way to read which nickname a state holds. Screens need to delay the keyboard, lock the field, and inspect the current state's nickname without reaching into internals.

Today focusInput always calls showKeyboardDelayed(0L), so the keyboard opens at once. Screens that animate in probably want it to wait. The State class keeps its nickname in a field, but nothing exposes it. Disabling the field means a caller has to build a State.DisabledState itself. I'll keep a focusDelay field that setDuration fills and pass it to showKeyboardDelayed. Its default is 0, so callers that never set it keep the immediate behaviour. Making focusInput take a parameter would be the other option, but that breaks existing callers.

For locking, a small lock() that calls setState with a new DisabledState built from getNickname() reuses the existing disabled path instead of toggling the EditText by hand. I'll add a getValue() on State that returns nickname. Tests should check three things. focusInput passes the configured delay and still passes 0 when none is set. lock() moves the view into DisabledState while keeping the current nickname. getValue returns the nickname the state was built with.